Several activities cast the result of findViewById (and similar calls such as inflate or getLayoutInflater) to View or to the type it already returns. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MenuCategoryActivity the adapter rows inflate menucategorynotes_cell or menucategory_cell2. They then fetch lineSeperator with a (View) cast before setting its background from AppConstants.customCollection.LineSeparator. findViewById already returns View, so the cast is a no-op that only produces a lint or compiler warning. The same pattern shows up across many activities: HomeSocial, MenuTypeActivity, MenuFoodItemsAdvancedSearch, HomeMessages and others. There are also (View) casts on inflate, a (LayoutInflater) cast on getLayoutInflater, and (Offer) on a list get in CalendarActivity. Those only compile without the cast if the element type is already declared generically, which I should confirm.

I'll drop just the redundant casts and leave casts to narrower types like TextView or LinearLayout in place, since those are needed. This changes no runtime behaviour, so no new test is needed. A clean build with fewer redundant-cast warnings, and the rows' separators still coloured as before, is enough to check it.